The void compass texture class still carries meaningless names that make its needle animation hard to follow. The two fields driving the needle's motion are called field_4229_i and field_4228_j, which hide that one is the current needle angle and the other its angular velocity in a spring-and-damping update. A few locals and the constructor parameter are vague or unclear too. I want these renamed to say what they hold so the next person tuning the needle or the target search can read the code directly. Behaviour must not change at all.

The class animates the compass needle inside TextureFX. updatePos walks the values of mod_ThaumCraft.SpecialTileHM. It skips tiles whose type is not 2, whose dimension does not match the player's, or whose tile entity is absent. It keeps the nearest one by squared distance to the tile's centre. onTick then works out a target angle and wraps the difference against the current needle angle into the short way round. It adds a tenth of that difference to a velocity, multiplies the velocity by 0.8, adds the velocity to the angle, and draws the needle from the sine and cosine of the angle.

The trouble is purely readability. The angle lives in field_4229_i and the velocity in field_4228_j, so the spring code reads as arithmetic on two unclear slots, and the comment above it has to explain everything. In updatePos the collection is pp and the running minimum is fdistance, and the constructor parameter is par1Minecraft. None of these says what it holds.

I'll rename field_4229_i to needleAngle and field_4228_j to needleVelocity, which matches how the spring comment already describes them. pp becomes tiles, fdistance becomes closest, and par1Minecraft becomes minecraft. I'm keeping the change to renames only. I could also tidy the empty-bodied wrapping loops or replace the literal pi constants, but folding that into the same change would make it harder to confirm nothing moved. The names that can't be changed locally also stay as they are, such as thePlayer.aB and the inherited tileSize.

Both fields are private, so every use sits in this file: the wrapping loop start, the three spring lines, and the sin/cos calls. I need to catch every occurrence, including any in lines I haven't looked at closely, such as the second wrapping loop or a reset when the target is cleared. A stale reference would fail to compile, so misses will surface at once. The locals are confined to updatePos, and the constructor parameter is used only for this.mc. None of the new names clashes with an existing field or local. I should still check that nothing else in the class already declares needleAngle, tiles or closest.

The edge cases are the ones the code already has. The target is cleared when inventory[3] is -1, and a (0,0) target makes the needle spin at random. closest starts at Double.MAX_VALUE, so the first matching tile always wins. The comparison stays strictly less-than, which means ties keep the earlier tile. None of this changes.

For checking, the class has to compile, and the compass has to behave the same in game. The needle should ease toward the nearest type-2 tile in the current dimension and settle without snapping. It should turn the short way across the wrap point and spin when there is no target. A frame-by-frame comparison of the needle angle before and after, given the same player positions, would pin the renames as behaviour-neutral.